When a question's page likes or unlikes a comment on an answer, the app records it as a prayer like instead of a comment like. The like lands in the wrong saved list, so the comment's liked state is wrong. These actions should be kept as answer-comment likes.

In the URL dispatch of ExchangeWebActivity, the prefixes "bible://service/post/qas/likes/comm" and "bible://service/delete/qas/likes/comm" both go to handleUserHasPray. That is the same handler as the prayer-like routes above them. So liking a comment under an answer writes its id into the user's prayer likes, and the comment-like state never gets recorded. The routing order itself is fine, because the more specific "/comm" prefixes are checked before the plain qas likes prefixes that go to handleTroubleRight. The fix is to point both "/comm" branches at ExchangeManager's handleTroubleCommentPraise. I still need to check that this handler toggles the id in PersonalPre's trouble-comment praise list and answers the page's callback.

A test should open a question's page and send post/qas/likes/comm with an id. It should then assert that the id is in getTroubleCommentPraiseList and not in getUserHasPray. After sending delete/qas/likes/comm for the same id, it should assert that the id has left the comment praise list.